The JSON field readers for VOD catalogs each depend on their own copies of basic helpers: a lambda base class, a one-argument function interface, a Unit type, string splitting and trimming, list joining, and null-aware equality. These copies live under different package names in different files, and some of those packages have short, unclear names. As a result the same behaviour is spelled several ways across the parser. The readers should rely on the Kotlin standard library for these helpers, so there is one shared, well-known implementation. Titles, playlist URLs and split lists must parse exactly as they do now.

In this reader, a "title" is handled by stripping HTML, splitting on "\n", trimming each line, dropping blank lines, and joining what remains with single spaces. A "playlist_url" is stored as cachedData unless it equals "submenu". Each step goes through a local helper: StringExt.splitStrings, ListUtils.joinToString$default and ObjectUtils.equals. The class also extends LambdaBase and implements a local Function1. The sibling readers use the same kinds of helpers, but import them from different packages such as app.text, hb, a4 and za. There is no single definition to trust.

The plan is to switch each helper to its Kotlin runtime counterpart. That means kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1, kotlin.Unit, StringsKt.split, CollectionsKt.joinToString and Intrinsics.areEqual. I could merge the local helpers into one package instead, but that keeps a private copy of code the stdlib already provides. Because I am calling Kotlin functions from Java, the defaults must be written out. The old trailing "6" and "62" arguments were default masks, so I pass the values explicitly: "" for prefix and postfix, -1 for limit, "..." for truncated, and null for the transform. For split I pass ignoreCase false and limit 0.

The same change is needed in GroupItemReader, ItemFieldReader, VideoFieldReader and VodParser, and probably in other readers. In VideoFieldReader, CategoryHolder becomes Ref.ObjectRef, and its callers need checking. Tests should pin down behaviour that must not change: "A\n\nB" becomes the title "A B", leading and trailing blank lines are dropped, "submenu" is never stored as cachedData, and other URLs are stored unchanged.